The scan result card renders its sync-mode panels through DirectSyncPanel and NetworkSyncPanel, which no longer fit the shared UI entry points used elsewhere in the screen. Both modes should render through the common app.ui helpers, so the direct and network panels stay consistent with the rest of the UI.

The mode dispatch in ScanResultCard switches on mode.ordinal. Case 0 calls DirectSyncPanel with the view model, the retry callback, the enabled flag and a full-size modifier. Case 1 calls NetworkSyncPanel with the view model, the enabled flag and a modifier. Any other ordinal throws NoWhenBranchMatchedException. Related files are moving to the TalviTixViewModel type and to read-only State parameters, so these two panel calls should go through the shared UiSupport helpers instead. Case 0 becomes UiSupport.AuthStatusContent, which keeps the same four arguments. Case 1 becomes UiSupport.ViewModelContent, which takes the modifier first, then the view model, and no longer gets the enabled flag. That means the network panel stops responding to enabledState here. I still need to confirm that it reads enablement from the view model on its own.

I am keeping the ordinal-based when and the throwing else branch as they are. Adding a SyncMode constant will still fail loudly until it gets a branch. The only file-level change is importing app.ui.UiSupport. Any other callers of the old panels probably need a look. A test should check that ordinal 0 renders the auth-status content with onRetry wired in, that ordinal 1 renders the view-model content at full size, and that the enabled flag still gates the direct panel.